Tapping "rate now" in the app rater dialog crashes the app on devices that have no app installed to handle market links, for example emulators or phones without the Play Store. Rating is optional, so tapping it on such a device should not take the app down.

In AppRater, the "rate now" click listener first sets "DoNotShow" to true in the editor and commits it. It then calls context.startActivity with an ACTION_VIEW intent for the market://details?id=nl.elmeno.tmobile.my URI, and finally dismisses the dialog. If nothing on the device resolves that market scheme, startActivity throws ActivityNotFoundException. That exception escapes the listener and crashes the app before dialog.dismiss() runs.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. On failure nothing opens, and the dialog still gets dismissed. I could check resolveActivity beforehand, or fall back to a web URL for the store. The catch is the smallest fix, though, and it doesn't add a second link to maintain. The preference write happens before the launch, so the dialog stays suppressed either way, which seems acceptable. A test should run with no market handler present and confirm that tapping "rate now" doesn't throw and that the dialog is dismissed.